The controller code is cluttered with casts that add nothing. A date picker's value is cast to LocalDate, a null is cast to String or Node before being passed to setText and setGraphic, listener parameters are cast to Client, and a key-frame event goes through a double cast via Object to ActionEvent. The same pattern appears in the other dialog and view controllers. This noise makes the code harder to read and review. It can also hide real type mistakes behind casts that look deliberate. I want these casts gone and behaviour left exactly as it is today.

In this controller, several calls cast values whose static type already matches the target. One is in the file list cell's updateItem: on an empty row or null file it calls setText with a null cast to String and setGraphic with a null cast to Node. The ClientListCell's updateItem does the same for its graphic. The report-editing code casts reportDatePicker.getValue() and incidentDatePicker.getValue() to LocalDate. The cell factory's item listener casts oldItem and newItem to Client before calling onClientItemChanged. The search-delay key frame casts its event to Object and then to ActionEvent before handing it to onSearchDelayElapsed.

These casts are probably there because of raw or unclear generic types at some point. With typed pickers, typed cells and a typed Timeline handler, the compiler already infers the right types, so every one of these casts is a no-op. The only case that needs a moment's thought is the bare null. setText and setGraphic each take a single parameter type, so passing null without a cast does not create an ambiguous overload. I still want the compiler to confirm that. The double cast on the key-frame event is the most suspicious one. If the lambda really receives an ActionEvent, the plain argument compiles. If it does not compile, that tells me the handler type is wrong, which is worth knowing.

I could leave the casts and add comments, or suppress warnings, but neither improves readability. Removing them is mechanical and relies on the generics the code already declares. The same cleanup fits the sibling controllers. There the date-picker values go to the judgment, served and writ dates; lawsuitId and the stage ids are passed without an Integer cast; and table rows are read as Attachment straight from getItems(). Those sites need checking too, to confirm that their pickers and table views are parameterised. For the Integer ones, it still needs a look that no boxing or unboxing changes.

Behaviour should not change. An empty cell must still clear both text and graphic, and a missing incident date must still leave the incident date-time unset. The original time of day, or NOON, must still be kept when only the date is edited. The 500 ms search delay must still fire once. The main check is a clean compile with no new unchecked warnings. A test on the report update could pin down that the incident date-time keeps the old time of day.